The "no internet" dialog can be shown after the user has already left the screen, for example when a network call fails late. At that point there is no window to attach it to, so it should be skipped. Also, pull-to-refresh on the weekly top scorers screen clears its spinner at once, even while data is still loading. It should stay visible until the result is in.

Right now `showNoInternetDialog` builds a `Dialog` and shows it no matter what state the activity is in. If the failure arrives after the activity is finishing, there is probably no valid window left, and showing the dialog can crash. The simplest fix is an early return when `isFinishing()` is true. I'll put that guard at the top of the method itself, not at each call site, so every caller is covered. The same method is copied across several activities, so each copy needs the same guard. A test should show that no dialog is created once the activity is finishing.

In the refresh method, `swipeContainer.setRefreshing(false)` currently runs after the if/else, so it fires on both paths. On the online path that hides the spinner before the request returns. I'll move that call into the offline branch only. That relies on the online callbacks clearing the spinner on every outcome, and I still need to confirm that they do. A test should check that the spinner stays on while a request is in flight.